In ScrollController, the fields holding the run meter and the pitch are named `physics` and `input`. Those names don't say what the fields hold, so readers are misled. The fields should be named after their contents, with no change in behaviour.

ScrollController keeps a TimingMeter field called `physics`, assigned from `game.menuPanel.runMeter`. It also keeps a `com.taltavik.game.Pitch` field called `input`, assigned from `game.renderer`. Neither name fits: a timing meter isn't a physics system, and a pitch isn't input. Anyone reading the code that uses these fields has to go back to the constructor to learn what they are. The fix is to rename them to `runMeter` and `pitch`, which match the source field and the type. I'll keep the types, the assignments in the constructor, and the other fields (`mainPlayer`, `shadowPlayer`, `position`, the renderers) exactly as they are.

Both fields are package-private. So every use inside this class has to change, and I still need to check whether any other class in the same package reads `physics` or `input` on a ScrollController. Compilation will catch any use I miss. Behaviour doesn't change, so I don't need a new test, but existing tests should still pass after the rename.